When several photos are picked at once on the publish-need screen, the image grid unlocks as soon as the first upload answers, even though others are still running. The user can then delete tiles or reopen the picker mid-upload. The grid should stay locked until every pending upload has come back, whether it succeeded or failed.

Right now the loop over `photos` sets `canUplodeImg` to false and calls `postData2` once per file, so several requests are in flight at once. Each request's `onFinally` sets `canUplodeImg` back to true unconditionally. The first callback to arrive therefore reopens deleting and picking while later uploads are still pending. Those later callbacks may then insert the "-1" add tile into `stringList` or change the list while the user is editing it.

I'll keep a counter of outstanding uploads. It goes up by one for each file queued, and `onFinally` decrements it, setting `canUplodeImg` true only when the count reaches zero. A single boolean can't do this because it has no idea how many requests remain. Relying on `onFinally` covers both success and failure, as long as it fires exactly once per request. That is probably true of the callback base class, but it needs a check. If it ever fired twice or never, the count would drift and the grid could stay locked. A test should pick several photos, finish their uploads one at a time, and assert the grid stays locked until the last one, including when some of them fail.